The Java adapter code that binds friend and profile rows needs to read a profile row holder's binding, context, emotion image view and friendship button, but the holder keeps them private, so that code cannot reach them. Make these views and references directly readable from Java as plain fields, matching the like, event and with-tag holders.

Today ProfileViewHolder takes context as an internal property and binding as a private one. It inflates the emotion and request-friend stubs into private imageView and friendshipButton properties. Only listener is already exposed as a field through @JvmField. From Java, the private members are unreachable, and the internal context is only reachable through a getter. The adapter that binds these rows is probably Java, like LikeAdapter, which reads holder.binding, holder.imageView and holder.friendshipButton directly.

I'll put @JvmField on context, binding, imageView and friendshipButton and drop the private modifier, so Java sees real fields with unmangled names. The class stays internal. I prefer this to adding accessor methods because the sibling holders get the same treatment and the Java callers already use field syntax. The values stay vals, so nothing can be reassigned. The stubs are still inflated once at construction, which matters because a ViewStub cannot inflate twice. The listener declaration only moves onto one line. Any Java callers of ProfileViewHolder still need a check that they compile against the new field names.